The view-binding classes are hard to read and review. Constructor signatures run far past a normal line width. Each lookup in `bind` also assigns the resource id inside the argument of the `findChildViewById` call. The error path builds the resource name inside the exception message expression. I want these classes reformatted to a readable line length, and I want the id tracking written so it is obvious at a glance. Behavior must stay identical: the same views are looked up in the same order, and a missing view produces the same NullPointerException message.

Today `MyWeeklyTimeSheetsBinding.bind` looks up `recycler_view`, `refresh_layout` and `progress` in that order. It writes each id into the local `id` with an embedded assignment inside the `findChildViewById` argument list. If a lookup returns null, it breaks out of the labelled `missing` block. The throw after that block then reads `id` to name the missing view. This works, but the side effect hidden in a call argument is easy to miss, and the constructor and throw lines are very long.

I'll split each embedded assignment into its own statement just before the lookup. That keeps the invariant the error path relies on: `id` always holds the id of the view being looked up when `break missing` fires, so the message still names the correct view. I'm keeping the labelled-block shape rather than rewriting it as early returns or helper calls. That way the structure stays the same across all binding classes and the change stays purely cosmetic. I'll pull the resource-name lookup into a local before the throw, and wrap the constructor signature and the `new` call.

The same treatment applies to sibling bindings such as `FragmentStaffTimeSheetsBinding`, `ItemProgramStaffBinding`, `AppContainer` and the other long-signature classes, so the formatting stays consistent. A test should pin down two things. First, binding a layout that lacks each required child in turn throws a NullPointerException whose message is "Missing required view with ID: " plus that child's resource name. Second, a complete layout binds all three fields to the expected views.